If the room turns a page before it has reported which keynote it is using, the keynote view can end up never loading. This happens when a page-turn callback arrives before the keynote info callback. The presenter should tolerate that order. It should let the early page turn pass without failing or getting stuck, and then load the keynote normally once the info arrives. The load callbacks should report one start followed by one success.

The existing tests in this file cover the presenter receiving keynote info and loading. For example, one earlier test expects start, loaded, start, loaded when a keynote is reported twice. No test covers a page-turn event on the room's CallbackHandler arriving before onKeynoteInfo. In that case the presenter has no keynote yet. It probably either tries to act on the page with nothing loaded, or sets state that blocks the later load. I only want to pin this ordering down with a regression test. I do not want to restructure the presenter's event handling. I will leave the presenter change itself to whatever that test exposes.

The test builds a Host activity under Robolectric and mounts external storage. It gives the presenter a minimal BaseEngine whose callback is the room handler, plus a VideoKeynoteView, and records load callbacks into a list. It calls onPageTo(1) and idles the main looper so any posted work from the page turn runs first. Then it delivers KeynoteInfo(77, 3, 2) and waits for two callbacks with the existing waitFor helper. It asserts exactly start then loaded. That checks that the early page produces no spurious start or failure, and that the keynote still loads exactly once.